The Malaysia instrumented-style tests are fragile and untidy. The shared dialog-message helper waits only for the latest dialog to be showing, so a progress spinner can satisfy the wait and its empty message gets read instead of the real dialog's text. The Malaysia test file also carries an unused import, a variable with an awkward trailing-underscore name, and a doc comment on its start helper that describes the setup poorly. Tests should read the intended dialog and be clear to follow.

Today `AppHost.dialogMessage()` runs until `ShadowDialog.getLatestDialog()` is non-null and showing, then reads the `android.R.id.message` TextView. Any flow that shows a progress spinner before the real alert can satisfy that condition first. The helper then returns the spinner's text, which says nothing, rather than the message the test means to assert. I keep the wait loop as it is and add one more clause: the latest dialog must not be a `ProgressDialog`. Then the wait continues until a dialog that actually carries a message is on screen. That needs the `android.app.ProgressDialog` import. I also extend the doc comment so the exclusion is explicit. Filtering by type is simpler than checking for non-empty text. It keeps the "a dialog" wait label and timeout of 30 unchanged. It also still allows a real dialog whose message happens to be empty.

In the Malaysia test, `ExitDialogFragment` is imported but, as far as I can tell, no longer used, so it goes. The local `short_` exists only because `short` is a keyword. I rename it to `shortOfKas`, which says what the `SaldoTidakCukupMalayFragment` view represents: RM 4.50 of kas against a RM 10.50 purchase. The assertion text and the back/"nomor lain" clicks stay the same.

The doc comment on `start(int kas)` talks about the backend having got the user's kas. I reword it to describe the state the home screen ends up in: a verified number with the given kas in sen. I should check that the body really sets up a verified number before committing to that wording. No assertions change, so the existing Malaysia tests should keep passing. Any test that calls `dialogMessage()` after a spinner should now see the intended text.